The protobuf message classes in the VehicleHorizon packages, PathConstructorChangeParameters among them, import and take parameters of types named `G_2` and `y_2` from `com.google.protobuf`. These names are unclear and do not match the public protobuf-lite API. Callers have to pass those types to the `parseFrom` overloads, which makes them confusing, and the classes may not compile against the standard protobuf runtime. The byte-data and coded-stream `parseFrom` overloads should use the standard protobuf types. Every affected message class should be fixed the same way.

Right now PathConstructorChangeParameters has two pairs of `parseFrom` overloads with unclear parameter types. One pair takes `y_2` data, with and without an `ExtensionRegistryLite`. The other pair takes a `G_2` input. Each passes its argument straight on to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The variable names give away what these types mean. `data` next to the byte-array and `ByteBuffer` overloads is a `ByteString`. `input` next to the `InputStream` overloads is a `CodedInputStream`. Those are the two types `GeneratedMessageLite.parseFrom` accepts in these positions, so I will rename them to match.

The fix is to change the two imports to `ByteString` and `CodedInputStream` and retype the four method signatures. The method bodies do not change, because the delegation to `GeneratedMessageLite` already targets overloads for those real types. I am not adding a conversion or wrapper layer; that would keep the unclear types alive for no benefit. Within this class the overload set stays unambiguous, since `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer` and `InputStream` are all distinct types. The same rename has to go into the other generated classes: PathElement, PathGeometry, MapIdMismatch, MelvaLio, ProcessingComplete, and probably more. Some of them also cast the result, and that cast stays as it is. I still need to search the project for any other file that imports `G_2` or `y_2`. A leftover reference would break compilation once nothing provides those names.

A test should build a message, serialize it with `toByteString()`, and parse it back through `parseFrom(ByteString)`. It should also parse it through `parseFrom(CodedInputStream.newInstance(bytes))`, both with and without an empty extension registry, and check that the result equals the original.